The self-employment INN entry screen gives the driver no way to find out what self-employment involves. The other self-employment screens are starting to offer a details page covering the joining steps, and this screen should too. A "details" control already sits in its layout, but tapping it does nothing. Tapping it should take the driver to the self-employment details page. Links this screen opens, such as the tax service's find-your-INN page, should also be handled the same way as on the sibling screens, not each screen doing it differently.

Right now the enter-INN fragment wires the continue and find-INN buttons to the view model, renders state, and handles three effects. ShowSnack becomes a toast. OpenLink starts an ACTION_VIEW intent itself, parsing the nested URL's string. OpenWaitScreen casts requireActivity() to TalbeNexActivity and calls open with the wait-screen navigation event. The R.id.talbenex_details view has no click listener, so nothing reaches the view model when the driver taps it.

I'll add a listener on talbenex_details that sends EnterInnViewModel.Event.DetailsClicked. The view model then emits a new OpenDetailsScreen effect, and the fragment answers it by calling activity.openDetails(). The accept-request fragment already reacts to its ShowDetails effect this way. The other option the current code suggests is navigating straight from the click listener, but routing through an event and effect keeps the decision in the view model. That also makes it testable, like the other buttons. For links I'll use activity.openLink(url) and pass the URL object rather than building the intent here, as the connected fragment does for its OpenLink. The host activity then owns how links open, and the Intent and Uri imports can go. I'll cast the activity once, before observing effects, and reuse it for the wait screen, the details page and links. The cast already assumed this fragment only lives inside TalbeNexActivity.

The view model needs DetailsClicked and OpenDetailsScreen, and the activity needs openDetails and openLink. Those presumably come with the sibling work, but I still need to confirm they exist with these signatures. A view model test should show that DetailsClicked emits exactly one OpenDetailsScreen effect and leaves state alone. It should also show that FsnClicked still emits OpenLink with the expected URL object.